When a borrowed-book document's reference number is not found in that month's appln file, the report record leaves branch, effective date and region code unset. These should get explicit placeholder values, so rows are complete and consistent rather than carrying blanks or leftover data.

Right now, in SearchBorrowBookBraFile2, I open the "appln" + yymm file and call hpolFile.equal(docFile.get("referenceNo")). Only when that lookup hits do I fill branch, effectiveDate and regionCode on temp, and regionCode falls back to "000" inside that branch. When the reference is missing, nothing touches those three fields. So temp keeps whatever it held before, which is probably empty or the values from the previous record, depending on how temp is reused. The existing comment even says these fields are simply not set.

I'll add an else on the equal check that sets branch to "000", effectiveDate to "00000000" and regionCode to "000". This matches the "000" default regionCode already uses. Setting these in the miss path keeps the successful-lookup path untouched. hpolFile.close() still runs in both cases. I'll update the comment to describe the placeholders. A test should feed a referenceNo absent from appln and check that all three fields carry the placeholders, even after a preceding record that did match.